The beauty panel presenter no longer lines up with the APIs it calls. The panel item check for whether an item is a sub-effect, the body-parameter check for whether every level is zero, and the base presenter's result stream have all been renamed, so the presenter still uses the old names and the module will not build. Please bring the presenter in line with the current names without changing how it routes selection, level writes, body apply/unapply or fine-tuning reports. Nothing a user sees should change; the panel just has to compile and behave as it does now.

Right now the presenter leans on three names in several places. The filtered result stream is built from this.resultObservable. The applyItem routing, the setLevel routing, the effect-config callback that re-highlights the slider, the release handler in the level listener, and every EffectEventReporter.reportFinetuning call all go through panelItem.isAdjustItem(). The body bookkeeping in syncBodyEffect, in the confirm handler and in the tab-1 entry path asks bodyParams or originalBodyParams isDefault(). These are the calls that have to follow the renamed APIs.

The cause is a rename across the surrounding code rather than any change in logic. The item flag now reads isSubEffect(), the body check now reads isAllZero(), and the stream the base presenter exposes is probably named subject. Files nearby are going through the same kind of alignment, for example the template store lookup now being getEffectById and the adapter becoming generic over PanelItem, so this presenter is one of the callers that has to follow. I'd like to confirm in BasePanelPresenter that subject is the field carrying the BasePanelLoader.Result items that resultObservable used to carry. The predicate's side effect of setting makeupNetworkError for results whose totalCount is 2, even when the result is later dropped for null items, depends on seeing the same emissions.

I could put back forwarding methods named isAdjustItem and isDefault on PanelItem and the body params, and leave this file untouched. I'd rather not. It keeps two names for one concept, and the comments in this file already talk about adjust items and non-default levels, which is confusing enough. Updating the call sites is mechanical, and the compiler will point out any I miss. I'll also fix the one comment in setLevel that names the method directly, so it says it routes on isSubEffect and type 4. The prose elsewhere talking about "adjust items" and "non-default" levels describes the behaviour and can stay.

The point to watch is meaning, not spelling. isAllZero only stands in for isDefault if the body defaults really are zero for every key. syncBodyEffect applies the body effect info when the baseline is all-zero and the live params are not, and unapplies it when the baseline is non-zero and the live params become zero. The confirm handler only fires the 70007/70008 value callbacks and the unapply when the params are not all zero. If any body key had a non-zero default, these transitions would move. I need to check the body params class to be sure the two checks agree. The same goes for isSubEffect: in applyItem an item only reaches the face or BODY branches when it is a sub-effect with type 0 or below. In setLevel any sub-effect goes there regardless of type. That difference has to survive as it is.

Nothing else in this file should need touching. The type-4 handling keyed on 90001, the tabPosition check before reporting fine-tuning for plain strength items, and the BODY tag test on the effect info all stay as they are. Other callers of the old names elsewhere in the project will probably need the same update, and the build will show them.

For tests, I want the selection routing pinned down: a type-4 item updates currentEffectId and reports fine-tuning with the sub-effect flag when z is false. A sub-effect face item highlights the level read from the current effect. A BODY sub-effect goes down the body branch. For syncBodyEffect, I want all four combinations of baseline and live params checked, so only the two expected transitions apply or unapply. And one test that a result with totalCount 2 and null items still updates makeupNetworkError through the stream the base presenter now exposes.